Printed tickets and receipts reach the Bluetooth printer with broken control bytes. The company name should print in the underlined/emphasised header mode, but the printer gets something else, so the header comes out wrong. The location ticket should also list only the company phones that are filled in, and the underline on the OS line should end with that line. The tests must check the exact bytes the printer receives, not just the visible text, so these formatting problems show up in the tests instead of on paper.

The receipt code builds its report by joining ESC/POS command bytes with new String(byte[]) and then writes it with txtvalue.getBytes(), both in the platform default charset, which is UTF-8 on Android. Every command byte is below 0x80 except the one in underline. A lone 0x80 is not valid UTF-8, so it decodes to a replacement character and is encoded again as a multi-byte sequence. The printer never sees the 0x80 byte, so the header mode is not applied. I use ISO-8859-1 for both the decoding and the write, because that charset maps each byte to one character and back to the same byte. Replacing the string building with a byte buffer would be a larger rewrite, and it isn't needed here. While I'm in IntentPrint I also fix two small things. The null check on bluetoothAdapter has to come before isEnabled(), because the current order throws on a device without Bluetooth. The exception message should also replace value instead of being appended to it.

The test helper impresso() decodes the captured bytes with Charset.defaultCharset(). That same decoding hides the bug, because 0x80 would become U+FFFD and an assertion on it could not be trusted. I switch the helper to ISO-8859-1 so each received byte is exactly one character. With that, the test can assert the exact sequence: ESC @, ESC ! 0, then ESC ! 0x80 directly before "Modelo Cacambas". The location ticket needs this check, and so does the receipt.

For the phones, I set telefone2 to an empty string and telefone3 to a real number on the Motorista row before opening the conclusion screen. The ticket should then read "Tels: (11)4000-1000/(11)3000-3000/", with no empty entry for the blank phone. The ticket code probably needs a look to confirm that blank phones are skipped and that spaces in the numbers come out as expected.

The OS line should be wrapped as ESC - 2, then "Locacao (OS: 12345)", then ESC - 0, so the underline does not run into the following lines. The ticket printer probably builds its strings the same way as the receipt code, so it likely needs the same charset change for its 0x80 byte.